The file-transfer step that runs after a download finishes is hard to follow. Inside that background runnable, the same task object is reached under two names: a local alias for most calls, and the original variable for the error callback and the list removal. Readers have to stop and check whether these are different objects, for example whether the item removed from `downloadingItems` is the one whose status and path were just updated. I want the runnable to refer to the task one consistent way, with no change in behaviour for status updates, path moves, play-now URL switching or thumbnails.

Right now the runnable starts by copying `taskItem` into a local `task` and then mostly works through that alias. It sets the status to `FILE_TRANSFER`, reports it through `taskCallback.onTaskUpdate`, moves the file from `getTaskLocalPath()` into `getDownloadDir()`, and rewrites the local path to the download directory plus the task name. If the task is the current play-now task, it builds a new URL: for torrents it uses the sub-file at `currentTorrentPlayIndex`, otherwise `getLoclUrl` on the new path. It then posts that URL through `onPlayNowTaskChangeUrl`. After that it saves a thumbnail from the 50% point, sets `COMPELETE`, and moves the item out of `downloadingItems`. Along the way, the move-failure path calls `onTaskError(taskItem)` and the list removal uses `taskItem`, not the alias.

That mix is the whole problem. `task` and `taskItem` point at the same object, because the alias is a plain reference copy and not a clone. But nothing at the call sites says so, and the comments about the item briefly sitting in neither list make the question of identity matter to anyone reading the code. Someone who sees `remove(taskItem)` after many `task.set...` calls will reasonably wonder whether the mutated object is the one being removed.

I could go the other way and use the alias everywhere, including the error callback and the removal. But the alias adds nothing. `taskItem` is already usable inside the anonymous `Runnable`, since the code already reads it there. So I'll drop the alias and use `taskItem` throughout. That includes the nested runnable that calls `onPlayNowTaskChangeUrl`, which captured `task` and now captures `taskItem`. Both names hold the same reference, so what that callback receives stays the same.

I'll leave the other locals alone. `finalTorrentFileInfo` exists because `info` is initialised to null and then reassigned, so it can't be captured directly; `loclUrl` is assigned once on each path, so `finUrl` is only a copy. `finalTorrentFileInfo` serves a real purpose, unlike the alias. The `getPlayNowtask` checks, the try/catch around the move and the thumbnail, and the ordering of the status change against the `synchronized (downloadingItems)` block all stay as they are. Nothing else in the file should need to change, and no signatures are affected. I should still confirm that `taskItem` is final or effectively final where the runnable is built. Since it is already referenced inside the runnable today, it should be.

Edge cases are limited because there is no behavioural change. The error path still returns early after `onTaskError` without updating the path. The thumbnail still uses the updated local path, because the path setter runs on the same object before `saveVideoThumBitmapFormTaskItem` is called.

A test should pin down that after a successful transfer, the item passed to `onTaskUpdate` is the same instance later removed from `downloadingItems`. It should also check that its status goes from `FILE_TRANSFER` to `COMPELETE`, and that its local path equals the download directory joined with the task name. For a matching play-now task, `onPlayNowTaskChangeUrl` should receive that same instance with a URL built from the new path. When the move throws, `onTaskError` should get that instance and the status should remain `FILE_TRANSFER`.